On the information add page, an author who removes the attachments of a news item should lose only the attachments, never the list picture uploaded for the same item. Nothing currently guards this, so a change to the attachment-delete action could silently wipe list pictures. A regression check is wanted that pins down this behaviour.

The existing test in WebinfoReviewPagesTest already shows that a saved item's attachments are filed in frame_attachinfo under the item's rowguid with a "3" suffix on cliengguid. The list-picture upload through listPicModel probably lands under a "2" suffix. Both sit in the same table and differ only by that suffix. A delete that matches too loosely on the item's guid, or one that treats an empty argument as "everything for this item", would remove the picture too. I still need to check how deleteAttach reads its argument. I am assuming that an empty string means "all attachments" rather than a single one.

I am only adding a test, not changing the action. As author user1, I run page_Load on webinfoinfomationadd, upload a small list.png to listPicModel and policy.txt to attachModel, then save under a UUID title so I can find the row unambiguously. After calling deleteAttach with an empty argument, I count rows by cliengguid. Exactly one should remain under the "2" suffix and none under "3". Checking both sides makes sure the delete really ran and that it stayed inside the attachment group.